After a user logs out, the Me tab does not fully return to a guest's state. For a user with an empty library it keeps cycling that user's placeholder texts. The red badge and the VIP tip can also stay on screen. A guest should see a clean Me tab: no badge, no VIP tip, and no placeholder cycle. The logout test should prove this for an account whose hub actually cycles placeholders. Separately, pressing Save on the supplement-profile screen with no edits should simply return to where the user came from.

The logout test today signs in as Asha, whose library has content, so her Me hub never runs the placeholder cycle. The test then only checks that her rows and "Trending now" disappear, which leaves the stale-state problem untested. In MineFragment, the "logout" LiveDataBus observer clears pointWebView, shows the login overlay again and empties the adapters. It probably leaves the view model's timer running, along with watchListEmpty and collectionEmpty. tvRed and the VIP tip in mineVipLayout are not reset either. So after logout the hub keeps rotating the old user's placeholders and still shows the badge and tip. I plan to reset these in that same observer: stop the timer, clear both placeholder lists, set tvRed to INVISIBLE, and pass an empty BuyVipTipContentBean to setUnVipStr. I prefer this to rebuilding the fragment, because the observer already does the rest of the guest reset.

For the test I switch to Ravi, whose library is empty, so the cycle really starts, with "Laugh Out Loud Live" and "Top rated" as the markers. After logout I wait 4 seconds, long enough for a running cycle to tick. I then require that tv_red cannot be found and that subscribe_vip_tip's text is null or empty. A plain immediate check could pass before a leftover timer rewrites anything, which is why the wait comes first.

In SupplementProfileTest, I add a first visit to UserMessageActivity from the reward center in which Save is tapped with no edits. The test waits to land back on RewardCenterActivity before the real nickname edit runs. That step pins the return navigation for an unchanged form. Whether a request goes out is covered at most by the later nickname lookup in the store, so the "nothing is sent" part probably still needs its own look.